The track-info callbacks go through opaque static accessors such as access$4600, access$4300 and access$4800 to reset pending state and scroll position. Readers cannot tell what these calls do or in what order. The callbacks should state plainly which screen fields they clear or reset, so the ordering around showing the info dialog can be followed and tested.

In the onTrackInfo callback, the screen state is touched through Podcast25135.access$4600, access$4300 and access$4800. Around those calls it removes dialog 3, fills the trackInfo* fields, sets showingTrackInfo and shows dialog 2. Going by the matching changes in $17, these calls clear pendingTrackItem, zero trackInfoScrollY and clear trackInfoTask. I will write those assignments directly on the podcast's fields instead of going through the bridge methods. This probably needs those fields to be reachable from the callback classes, so their declarations still need checking.

Order matters, and I keep it as it is. In $16, showingTrackInfo is set before trackInfoTask is cleared and before showDialog(2) runs. In $17, the task is cleared before the fields are filled. The comments now name the field instead of the accessor. $15 also has to change: it now listens to StreamInfoTask and hands a ShoutcastInfo to showTrackInfo. A test should open track info and check the dialog. Title and description should come from the item, artist, album, year and shoutcast should be empty when there is no info, and the scroll position should be back at zero.